The helper that configures a number picker with its label, value settings and change callback is currently an extension on the picker view type, so it shows up on every picker instance everywhere. It should become an ordinary helper that takes the picker explicitly. Picker behaviour in the repetition screen must stay exactly as it is.

In `configure`, each picker is set up by calling `setupPicker` as an extension on the view. `binding.repetition` gets `binding.repetitionLabel`, `repetitions` and `presenter::onRepetitionCountValueChanged`. `binding.rest` gets `binding.restLabel`, `rest` and `presenter::onRepetitionRestValueChanged`. Because it is an extension, the helper probably appears in completion on every picker in the project, which blurs the line between the widget's own API and screen-specific setup. I want it to be a plain function with the picker as its first parameter, so these call sites pass the picker in. I am not keeping it as an extension and just narrowing its visibility, because the explicit parameter also makes it clear which view is being configured.

The risk is argument order. The picker and its label are probably the same kind of view, so swapping them could still compile, and I need to check each call. The helper's definition and any other callers, likely in sibling personalized-session fragments, need updating too. The duration and distance button logic stays the same. A test should check that after `configure`, each picker shows its configured values, each label updates, and changing a picker calls the matching presenter method.